The DNIe view model flag that turns true once the certificate request is saved is called readingDnie. That name suggests the card is still being read. It really means the request was confirmed. The name should describe what the flag means, so the summary view's navigation logic and the tests read correctly.

Right now updateCertificateRequestData wraps the request in an array and passes it to saveRequests. On success it clears certificate, stops loading and sets readingDnie to true. It then logs onRequestSuccess. DnieSummaryView keys a LaunchedEffect on that flag and navigates to DnieSuccessScreen when it is true. Its comment already calls the flag isConfirmed. The test also waits on this flag after vm.confirm(). So the flag marks a confirmed, saved request, not an ongoing card read. There is a separate searching state for that. The name misleads anyone reading the navigation code.

I'll rename the state in DnieViewModel to isConfirmed rather than add a second flag, because one source of truth keeps the effect's key simple. The assignment, the comment here, the LaunchedEffect key and check, and the test's waitUntil condition all need updating together. I should still search for any other readers of readingDnie. The behaviour stays the same, including re-navigating if the view re-enters composition while the flag is true. The existing test should still pass, but it waits for the flag or an error, so it does not pin that a successful save sets the flag.